The `previous` field of the workout summary data, meaning the prior completed run of the same level and day with its totals, is typed as an opaque `ig.k_2`. That type only wraps two values. It should use the standard Kotlin pair type, so callers can read it without the unclear wrapper and the types stay consistent across files.

Today `WorkoutData` and its subclass `Achievement` declare `previous` as `ig.k_2?`. That same type also appears elsewhere as a two-field holder read through `.a` and `.b`, for example in the prefetch loop that casts list items. The loader's `waitAll` casts `previousRun(run)` to `ig.k_2?`. So the value is really a pair under an unclear name. Keeping that name ties the summary to a type whose meaning nobody can see. I am retyping the property and the constructor parameter as `Pair<*, *>?`, with star projections because the element types aren't pinned down here.

The base class and `Achievement` must change together, or the super call won't compile. `waitAll` has to return and cast to `Pair<*, *>?` in step. Anything that reads `previous.a`/`.b` probably needs a look, because the standard pair exposes `first`/`second`. A check should confirm that a summary built from the loader still carries the previous run's totals, and that a null `previous` (no earlier run) is still allowed.